The two Christmas music discs never turn up in chest loot. Simple dungeon, igloo, woodland mansion and bonus chests should each get one extra roll that yields either the Merry Christmas disc or the Jingle Bells disc. This roll comes on top of the chest's usual contents. In practice, players open these chests and never find a disc, so the discs are effectively unobtainable that way. The expected behaviour is that every built-in chest of those four kinds holds exactly one of the two discs. Loot tables that a data pack has replaced should stay untouched.

The event class holds four identifier constants for the simple dungeon, igloo, mansion and bonus chest tables. Each is built by calling `method_41185` on a `class_39` field. `inject()` registers four `LootTableEvents.MODIFY` listeners. Each listener checks `id.isBuiltin()` and compares its constant with `resourceManager.method_41185()`. On a match it adds a pool with a constant roll of 1.0 over two unweighted item entries, one per disc. As the existing comment says, the lambda parameter names don't match their roles. `resourceManager` is really the table's key and `id` is the source.

There are two separate faults, though only the second is why nothing ever happens. First, `method_41185` is the wrong accessor. It probably yields the identifier of the registry the key belongs to, not the key's own location. That would make all four constants the same value, and the same is true on the listener side. Every comparison would then look at a registry name instead of a table name, and no table's own identifier would be checked. The accessor I want is `method_29177`, which gives the key's own identifier. I need to use it in both places, the constant definitions and the four `equals` calls, so both sides describe the actual table. Second, nothing ever calls `inject()`. The mod initializer has to call it once during startup, next to the other registration work, or the listeners never exist.

I could instead compare the incoming key directly against the `class_39` fields and skip identifiers altogether. That is tidier, but the public constants are identifiers and other code may rely on them. Switching the accessor keeps their type and keeps the existing structure. I also won't rename the confusing lambda parameters here. The comment already explains them, and renaming would widen a fix whose job is to make the discs appear.

Edge cases. The `isBuiltin()` guard stays, so tables that a data pack has replaced still get no extra pool. `inject()` must run exactly once; calling it twice would register duplicate listeners and give two discs per chest. The roll is a constant 1.0 over two entries with no weights. That means exactly one disc per matching chest, each disc about half the time. The added pool doesn't touch the table's normal pools. The four listeners differ only in the constant they test, so the accessor fix has to land in all four consistently.

A test should pin down a few things. Generating loot for each of the four built-in tables yields exactly one disc item, either Merry Christmas or Jingle Bells. A table outside this set, for example another chest type, gets no disc. A data-pack override of one of these tables produces no disc. Over many rolls, both discs should show up. Finally, it is worth asserting that the four constants are distinct identifiers, which would catch a return to the registry-level accessor.